The project-choice test does not check the per-row 选择 checkbox in the select-project list. It only confirms that a project shows up under the checked filter. A row's box should toggle that row's own project: one touch unmarks it in the user database, and a second touch marks it again. The test should guard this so that a regression in the row binding gets caught.

Today ProjectChoiceTest, in the select screen, clicks btn_checked and asserts that "地铁三号线土建二标段" is listed while "滨江花园住宅小区" is not. It then taps ibtn_ok. Nothing checks that the checkbox inside a row actually writes to the record for that row. A list adapter that reuses views could attach the listener to the wrong position, and the UI assertions would still pass. I want the stored state itself to be asserted, not only what the screen shows.

While the checked filter is active, I'll touch the 选择 view through AqjcHost.touch. Then I read the project back through AqjcUserDBOperation.getInstance().getProjectById(METRO) and expect getCurrentChecked() to be 0. A second touch should bring it back to 1. The round trip leaves the state where it started, so the later steps (tapping ok and choosing the current project) behave as they do now. This only works if METRO is the one visible row carrying 选择 at that point, which the earlier assertions suggest. The only other edit is a new import of AqjcUserDBOperation.